The "meeting class" button on a batch's live classes screen opens the batch/course picker, but the picker never gets the meeting account's authorisation. So it never moves from "Set up meeting class" to "Start meeting class", and a tutor cannot start a meeting class from there. Pressing the picker's button should ask the meeting account to authorise, and the returned code should complete setup.

Today AgoraLiveClassesActivity's btn_meeting_class listener starts SelectBatchesCoursesActivity with only PARAM_BATCHES and PARAM_COURSES set to "1". The picker probably waits for its ZOOM_REQUEST_CODE result carrying the authorisation code before it shows "Start meeting class". Nothing tells it where to send the tutor for that authorisation, so setup stalls. The picker already seems to accept a PARAM_DEEP_LINK extra, and DeeplinkNavigator is where screens named by deeplinks get opened. I'll hand the picker a DeeplinkModel whose screen is a new DeeplinkNavigator.MEETING_AUTH. In navigate, when the context is an Activity, that screen starts MeetingAuthorizationActivity for result under ZOOM_REQUEST_CODE. The code then comes back into the picker's own onActivityResult. I avoid hard-wiring the authorisation activity into this screen, so the picker stays generic. When the context is not an Activity there is no caller to return a result to, so that path falls through to the existing handling.

The live classes test should stop faking the code through updateSearchFilter. It should press btnDone and assert that the started-for-result request is ZOOM_REQUEST_CODE. Then it should tap btn_meeting_auth_allow, feed the result back and wait for "Start meeting class". It should also check that the server recorded one meeting token.